CatalogStateObserver toggles the visibility of the telviroDetailsContainer view through a helper reached by a short, meaningless name: `a.C` from the package `q0.a.a.a`. Anyone reading the state-handling branches cannot tell what that call does without chasing it down. The other view changes around it are spelled out clearly.

The observer should call a clearly named helper for this visibility change, so the intent reads directly at each call site. The visible behaviour must stay the same: the same fragment, the same view id, the same view name and the same visibility value in every branch.

Right now CatalogStateObserver reacts to state changes by flipping a set of views on and off. Most of those views are handled inline. The code looks up the view with `_$_findCachedViewById`, checks it with `k.d` against its name string, then calls `setVisibility`. The one exception is telviroDetailsContainer. For that view it calls `a.C(this.fragment, R.id.telviroDetailsContainer, "telviroDetailsContainer", n)`, where n is 8 or 0 depending on the branch. Going by the arguments and the pattern around it, this is probably the same find-check-set sequence folded into a helper. But the name `a.C` from `q0.a.a.a` says nothing, so every reader has to go and look at it.

I want the call sites to state what they do. I'm replacing the import with `app.util.strings.ResourceHelper` and calling `ResourceHelper.setViewVisibility` with exactly the same four arguments. The visibility values stay as they are in each branch: 8 in the first, third and fourth branches shown, and 0 in the second. I considered expanding each call inline to match the neighbouring HichButton and CardView code. That would spread the same three-line pattern into four more places. Keeping a single helper call is tidier, and it only needs a readable name.

This only works if `setViewVisibility` exists on ResourceHelper and matches the signature (fragment, int id, String name, int visibility). It must also behave like the old `a.C`: look up the cached view, null-check it with that name, and apply the visibility. I still need to confirm the helper is there with that contract before relying on it. I also need to check whether anything else in the project still imports `q0.a.a.a.a` for `C`. If `a` is used elsewhere, it should stay as it is; I'm only changing this file. The other `a` import is gone from here, so nothing else in this class should depend on it. That's worth a compile check.

A test should drive the observer through each state and assert telviroDetailsContainer's visibility. It should be gone in the branches that pass 8 and visible in the branch that passes 0. The same assertions should cover the neighbouring views, telviRoBtn and showSimilarCatalogsCard, to confirm the branch logic is unchanged.